The chat view holders cannot keep relying on the project's own view-lifecycle abstractions (ViewLifecycleOwner, ViewLifecycleRegistry, ViewLifeOwner, ScopeOwner). Their per-item LiveData holder and the coroutine/job helpers should work with the standard AndroidX lifecycle types instead. Item observers must still become active as soon as they are registered, and jobs tied to a view must still end when that view detaches.

LiveDataLifecycleHolder currently implements the custom ViewLifecycleOwner and keeps a ViewLifecycleRegistry. It overrides getLifecycle() so that it forces the state to STARTED on every call, which makes observers active as soon as they are registered. I want it to implement androidx LifecycleOwner backed by a real LifecycleRegistry. With current lifecycle versions, `lifecycle` is a Kotlin property on LifecycleOwner, so the override has to become `override val lifecycle` with a custom getter. I keep the STARTED-on-read behavior exactly as it is so the view holders do not change their semantics. The view holders that built a ViewLifeOwner from itemView switch to LiveDataLifecycleHolder(itemView).

The same change has to go through the helpers. getLifecycleScope checks whether the context is a LifecycleOwner and uses its lifecycleScope. createOwnerLifecycleJob takes a LifecycleOwner, and it gains overloads and Job extensions that take a View, so calls like launch{}.createOwnerLifecycleJob(view) replace bindJobToView. Click throttling moves to ImageUtil.isDoubleClick. A test should check that an observer added through the holder receives values right away. It should also check that a job bound to a view is cancelled when the view detaches.